Tests for the device remote can only reach a function icon by counting its place in the row under a block title, such as "Mode", 2 with a comment saying it means Heat. That breaks whenever icons are reordered or the block layout changes, and it hides what is being tested. Tests should press remote functions by their names, such as "Heat", "Comfort sleep" and "Air flow", the way a user would.

Today iconUnder looks up the block title with find and casts its parent to a ViewGroup. It takes the first ViewGroup sibling after the title as the icon row and returns that row's child n-1. tapIcon and longTapIcon call performClick or performLongClick on that child, then settle. The doc comment gives the reason: the icons show no word. So callers pass positions like ("Mode", 2) and explain them in comments. This depends on how the layout is nested and on icon order, and it can fail as "block … has no icon n".

If the icons now carry a name that the driver's tap and longTap can match, probably as a label or content description, the positional helpers are not needed. I'd rather delete them than keep a second way to find icons. First I need to check that find really matches those names. I also need to check the case where the name equals the block title: "Comfort sleep" is both a block title and an icon name, so tap("Comfort sleep") must hit the clickable icon and not the title text. Once the helpers are gone, the View and ViewGroup imports go too. The call sites in DeviceControlJobTest, PresetsJobTest and P2RulesTest switch to tap("Heat"), tap("Comfort sleep") and longTap("Air flow"). Those tests should still show that tapping Heat sends POST /api/v4/devices/101/ctrl, that the comfort-sleep sheet opens, and that the long-press options set the vertical flow.